The upgrade check screen has fallen behind the rest of the app. It still builds its APK download on the old scheduled-task download class and its progress-listener interface, and it implements the old shape of the base dialog callback, whose confirm method took a non-null Intent. The project has moved to a dedicated APK downloader and a renamed callback contract, so this screen no longer lines up with them. It should use the current downloader and callback API. Checking for an update, showing the prompt, downloading and installing must behave exactly as they do now.

Right now UpgradeCheckActivity keeps its downloader in a field typed as ScheduledTask. startUpdate creates one with the activity and registers a ScheduledTask.ProgressListener through setListener. The onProgress(currentByte, totalByte) override turns bytes into a percentage. The screen builds three dialog callbacks. The one after download calls apkDownloader!!.install() and sets resume2InstallApk. The two update prompts call showUpdateDialog(url!!, edition). All three do their work in onConfirm(data: Intent) and leave onCancel and onDismiss empty.

Other screens have already moved on. MainActivity now imports ApkDownloader from app.update. The menu handler, ProductDetailFragmentNew and MainActivity's sync warning all implement BaseDialogFragment.DialogCallback as onResult(data: Intent?), onConfirmed() and onCancelled(). This activity still uses the old names, so it no longer matches the shared types. The fix is a mechanical alignment, not a behaviour change.

I'll change the import and the field type to app.update.ApkDownloader and construct it the same way. I'll register the listener through setDownloadListener with ApkDownloader.DownloadListener. The other listener methods still need a look to confirm their names and signatures match the new interface, not just onProgress. In every dialog callback, the existing body moves into onResult, and onConfirmed and onCancelled stay empty. That mirrors how the other call sites map their old confirm logic: the action belongs to onResult, despite what the names might suggest. Wiring the install into onConfirmed because of its name would be the tempting mistake. The parameter becomes nullable, which costs nothing here, since none of the bodies read the Intent. I'm leaving the existing !! on apkDownloader and url as it is. The install callback only exists after startUpdate has assigned the downloader.

A test should pin three things down. Triggering the result path on the post-download dialog calls install on the downloader and sets resume2InstallApk. The result path on either update prompt opens the update dialog with the same url and edition. The confirmed and cancelled paths do nothing. Progress reports through the new listener should still give currentByte * 100 / totalByte. Beyond that, the screen simply has to compile against the current downloader and dialog types.